The scrolling tab strip used with the paged views does nothing when it is given a pager. No tabs appear. Tapping cannot change the page, and swiping does not move the highlight. The strip should show one tab per page and stay in step with the pager both ways, keeping the selected tab in view.

Right now `setViewPager` in `newScrollTabLayout` has an empty body, so the strip never learns about the `CommonViewPager` it is handed and `tabContainer` stays empty. I'll first clear `tabContainer`, so a second call doesn't stack duplicate tabs. Then I'll add one `newScrollTabView` per adapter page, mark the current item as selected, and record it in `selectedIndex`. Each tab's click calls `setCurrentItem` with its own position. For the other direction, a `ViewPager.SimpleOnPageChangeListener` is lighter than implementing all three callbacks, since only `onPageSelected` matters. In it I unselect the old tab, select the new one, and post a `TabScrollRunnable` that centres the selected tab once layout has settled. Posting is better than scrolling inline because the tab's left edge may not be measured yet.

There are some loose ends. The code assumes the adapter is set before the call. Repeated calls still add a further listener each time. The tab count won't follow later adapter changes.

The test should build a three-page pager, click the third tab, and check the pager's current item, `selectedIndex`, and that the selection moved from the first tab to the third. That needs `tabContainer` and `selectedIndex` reachable from the test.